In LauncherActivity, the doc comment explaining that onStop only unbinds while the bound flag is true, and that only the connection callbacks change it, sits above the TAG constant instead of above mBounded. Readers and IDE hovers attach it to the wrong field. The comment should document the flag it actually describes.

Right now the Javadoc block that says onStop "unbinds only while this is true, and only the connection callbacks below change it" sits directly above the private static final TAG string. Javadoc binds to the next declaration, so TAG gets a description that makes no sense for a log tag. Meanwhile mBounded, the boolean it is really about, has no explanation. It looks like the comment drifted away from its field when declarations were reordered.

The fix is to move the same text, unchanged, so it sits right above mBounded, after mCurrentToken. I am not rewording it or adding anything to TAG. Whether onStop and the connection callbacks still behave as the comment claims needs a separate look, but this change touches no code, only where the comment sits. Nothing else needs to change, and there is no runtime behaviour for a test to pin down.